Value classes such as SelectedTemplateArgs still call the Kotlin runtime's Intrinsics directly for equality and null-parameter checks. We want these call sites to use the project's own helper, so that they no longer depend on kotlin.jvm.internal and all of these classes follow one convention.

Today SelectedTemplateArgs.equals compares template and previousPopup through Intrinsics.areEqual. Its constructor checks featureSource with Intrinsics.checkNotNullParameter, using the name "template". Many sibling classes do the same, including PopupHistory, ShowFeaturePopupArgs, Section, OpenMapEvent, MotionLocation and the search items. The project already has zd.j_2, and its a and e members probably mirror areEqual and checkNotNullParameter. Elsewhere d covers checkNotNullExpressionValue. So the plan is a mechanical swap across all these files, not a wrapper in each class or hand-written null checks.

I keep the parameter name strings as they are, so any failure message still names "template" even though the constructor argument is called featureSource. I still need to confirm that j_2.a handles null on both sides the same way, since previousPopup can be null. I also need to confirm that j_2.e fails on null the way the old check did.

A test should check three things:
- equality and inequality when previousPopup is null on one or both sides;
- that a null template is rejected at construction;
- that hashing stays consistent with equals.